The view binding classes look up their child views through an ID holder named ViewIds, nested in R and reached as R.ViewIds or through a direct import. They should use the standard R.id references that Android resource generation provides. The bindings need to compile and resolve views against the project's real resource IDs, consistently across all binding classes.

In ItemAccesorioTelemedidaBinding, bind walks a labelled missingId block. It sets id to each required child's identifier in turn: card, card_image, image and text. It then calls ViewBindings.findChildViewById and breaks out on the first null, so only that ID gets reported. Those identifiers come from ViewIds, imported as sas.sipremcol.co.me.R.ViewIds. The other bindings write R.ViewIds.x inline. Both spellings depend on a nested class whose origin is unclear. The reliable source of view IDs is R.id, so I point every lookup at R.id.<name> and drop the ViewIds import. R itself stays imported.

The lookup order, the break-on-first-missing behaviour and the inferred result types all stay the same. Only the constant each id reads from changes. The same switch is needed across the sibling bindings, such as ItemSelloBinding, ItemSelloInstBinding, LayoutIngresarObsBinding, ItemSeriesBinding and FragmentPdfViewerBinding, and probably others, so nothing still refers to ViewIds. A test should check that each binding compiles and binds a properly inflated layout. It should also check that removing a required child makes bind fail and report that child's R.id name.